Several Robolectric tests answer the manager password dialog with the same four steps, each copied into its own test: find the dialog, type the password, press OK, idle the main looper. I want that done in one shared place. Then a change to how the dialog is answered is made once, and the tests stay short and consistent.

Right now UploadConfigTest, StartTest and ClearUploadTest each repeat the same sequence. They take ShadowDialog.getLatestDialog(), set dg_password on the EditText, click BUTTON_POSITIVE on the AlertDialog and idle the main looper. RegisterTest's openRegister already does exactly this, inline before it reads the next started activity. So the natural home is a package-private static answerPassword(String) on RegisterTest, and openRegister calls it too. A separate helper class would also work, but one static method next to its first user is enough for now.

In this file I swap the four lines for RegisterTest.answerPassword("MANAGER_PASSWORD") and drop the android.app.Dialog import. The DialogInterface and Looper imports probably still have uses further down in the configuration test, so I need to check them before dropping anything else. The other tests lose their now-unused imports. Behaviour should not change: the same password, button and looper idle. The existing assertions on the configuration dialog remain the check.